Pull to refresh on a page frame only works when the page has supplied header info through setRefreshHeader. If a host enables sliding directly with setSliding(true), touch drags are passed straight through, refreshHeaderLoading does nothing and no header ever appears. Since setSliding is callable on its own, turning it on should give a working pull to refresh with a default header: the default state texts, a pulled-down header that shows them, and the usual listener events and refresh callbacks. Pages that do pass header info should behave as they do today.

Right now FrameContainer builds its header TextView only inside setRefreshHeader, and every part of the refresh flow uses `header != null` as the test for whether pull to refresh is active. dispatchTouchEvent returns to the default path when the header is null, and so do refreshHeaderLoading and the done path. So setSliding(true) on its own turns sliding on but leaves the feature dead, because nothing ever creates the header. showHeader also reads headerInfo.optString without a check, so even with a header in place it would throw on a null headerInfo.

I want isSliding() to be the one signal. The header should be created lazily the first time it is needed, through a small private accessor that builds the centred TextView and adds it with zero height. setRefreshHeader and showHeader both go through it. With that in place, the three `header != null` checks become isSliding() checks. I am not creating the header eagerly inside setSliding, because it is probably defined in BaseFrameView, and hooking it there would tie the base class to this subclass's header. When headerInfo is null, showHeader falls back to TEXTS[newState]. The idle state still clears the text.

A few edge cases. setRefreshHeader calls setSliding(true) before it touches the header, so the accessor has to run for the colour calls and must not assume the field is already set. A header created only by sliding keeps the TextView's default colours, because the bgColor and textColor defaults are applied only in setRefreshHeader. That matches "default header". Calling setRefreshHeader more than once has to reuse the same view and not add a second one.

The tests should cover the full drag path. Set up through api.setRefreshHeaderInfo with a custom textLoading, then attach a PullRefreshListener and drive down, move, move and up events through dispatchTouchEvent. Check that the page callback ran once, that the listener heard state1, state2, release, state3 and refreshing in that order, that the header shows the custom text, and that hasActiveRefresh is true. Then call refreshHeaderLoadDone and check that the refresh is no longer active and that the last event is state0.